SplashAdFragment refers to the Kotlin unit value through an opaque alias, `i.m_2` with `m_2.a`, which makes it unclear what `setListener` tracks. The related classes in this codebase are moving to the real Kotlin runtime types. This file should follow, with no change in behaviour.

Right now `setListener` declares a local of type `m_2`. It sets that local to `m_2.a` after it clears `content` and adds the ad view. If there is no ad view, the local stays null. The value is only a marker that tells whether the ad view branch ran. Nothing in this method needs the alias over the real type. The name simply hides that it is Kotlin's `Unit`. Other files are being switched the same way, for example to `Function0`, `DefaultConstructorMarker` and plain `BuildersKt.launch`. I'm swapping the import to `kotlin.Unit`, typing the local as `Unit`, and assigning `Unit.INSTANCE`.

The null and non-null logic stays exactly the same, so whatever later code checks `unit` for null keeps behaving as before. I could drop the local entirely and use a boolean. I'm not doing that, because it would touch the control flow below, and this change should stay a pure type cleanup. I still need to confirm that nothing else in the module imports `i.m_2` before that alias can go. A test should check two cases. With a null ad view, the fallback path still runs. With a present ad view, the view is added to `content` with match-parent layout params.